Several data element implementation classes in the data lineage model identify their EMF features by bare integer literals. RootDataElementImpl uses 11 for its screenshot feature in the change notification and in eGet, eSet, eUnset and eIsSet. RepositoryDataElementImpl, RoutineDataElementImpl, CodeJarDataElementImpl and ConnectionDataElementImpl do the same. The numbers say nothing about which feature they mean. They also stay silently wrong if the feature numbering in the package ever changes. The reflective accessors and notifications should refer to each feature through its package-defined identifier, so they are readable and stay in step with the metamodel.

Today RootDataElementImpl hard-codes 11 as the feature ID of screenshot. It appears in the ENotificationImpl it builds when the screenshot is set and in each case label of eGet, eSet, eUnset and eIsSet. A comment explains that this 11 belongs to this class alone and is separate from the state feature of RepositoryDataElementImpl, which uses the same number. That comment exists only because the literal is ambiguous. The real problem is that the IDs are magic numbers. They depend on DataElementImpl's feature count, which is probably 11, so any inherited feature added later would shift the true IDs. These switches would then misroute reflective access without any compile error.

The package interface, DatalineagePackage, is where generated EMF code keeps per-class feature ID constants. So I'll use DatalineagePackage.ROOT_DATA_ELEMENT__SCREENSHOT everywhere 11 appears here. I'll need to check that the constant exists and equals the current value. Only then is behaviour unchanged. A per-class private constant would also remove the duplication, but it would still hard-code the offset, so the package constant is the right source. The switch labels stay valid because the package constants are compile-time ints.

The same substitution goes into the other subclasses. RepositoryDataElementImpl takes REPOSITORY_DATA_ELEMENT__STATE. RoutineDataElementImpl takes ROUTINE_DATA_ELEMENT__SYSTEM. CodeJarDataElementImpl takes CODE_JAR_DATA_ELEMENT__JAR_TYPE. ConnectionDataElementImpl takes CONNECTION_DATA_ELEMENT__CONNECTION for 11 and CONNECTION_DATA_ELEMENT__TYPE for 12. The surrounding logic stays as it is, for example screenshot's null-default eIsSet check. A test should set the screenshot through eSet with the package constant, read it back through eGet, and confirm eIsSet and eUnset. It should also assert that the emitted notification's feature ID matches the constant.